Three of the info-flow modules — icon entrance, section recommendation and goods — are built from classes whose names only carry a "2" suffix: IconEntranceAdapter2, SectionRecommendAdapter2 and GoodsAdapter2. The suffix says nothing about what they are. They sit beside PictureSlipDelegate, which follows a clearer "Delegate" naming, and several of the feed-building adapters in the infoflow package construct them. We want these three renamed to match that delegate convention everywhere they are used, so the package reads consistently. No change in behaviour, pool limits or module filtering is intended.

Today the FeedAdapter switch builds three modules with numbered classes, each passed the context, its parsed entity and the shared recycledViewPool. For icon entrances it reserves view type 1000 with a cap of 20 before adding IconEntranceAdapter2. For section recommendations it sets 1005 to 7 and adds SectionRecommendAdapter2. For goods it sets 1006 to 7 and adds GoodsAdapter2. A divider follows in each case via addDivider. The same pattern is repeated in InfoFlowModuleAdapter, InfoFlowAdapter and StickTopInnerAdapter. The problem is naming, not logic. "Adapter2" reads like a temporary fork of an older adapter, and at least one caller, InfoFlowModuleAdapter, still imports the unsuffixed IconEntranceAdapter next to the numbered one, which invites mix-ups. PictureSlipDelegate already exists in the same package, so "Delegate" is the natural target.

I'm doing a straight rename to IconEntranceDelegate, SectionRecommendDelegate and GoodsDelegate. The constructor signatures stay as they are, so every call site changes only the class name and its import. I considered keeping the old classes as thin subclasses or aliases for compatibility. That only prolongs the confusing names, and these classes are used internally, so a clean rename is better. I'm leaving PictureSlipAdapter2 and the unsuffixed IconEntranceAdapter alone for now. They still have callers in these files, and renaming them is a separate decision.

Each call site needs care to keep its existing arguments untouched. FeedAdapter uses 1000 capped at 20, while InfoFlowModuleAdapter caps 1000 at 30. InfoFlowModuleAdapter also requires at least 3 section items before adding the section delegate. A rename must not flatten those differences. The comment in FeedAdapter says view-type numbers must match what the delegates use internally and must not be reused across modules. So the renamed classes have to keep returning the same item view types; I'll check that inside each class. Beyond the four callers I'm touching, other files probably reference the old names, so I need a project-wide search before removing them, including any XML or reflection-based references.

There is little new behaviour to test. Compilation catches missed references. A useful check is that a feed containing icon, section-recommend and goods modules still renders, and that the renamed delegates report the same view types (1000, 1005 and 1006) as before. That keeps pool sharing between modules intact.